When a customer cancels an order and picks "Other reason", the text they type into the reason field is thrown away. Only the numeric reason id reaches the cancel call. The typed explanation should be sent instead, so the backend records why the order was really cancelled.

At the moment `CancelOrderReasonBottomSheetState.onCancelReasonSubmit` takes an `Int`. The sheet's submit handler looks up the selected `CancelReason` by its text and passes its id. The view model's `cancelOrderAPICall` then turns that id into a string for `cancelOrder`. The other-reason text lives in the sheet's `other` state, but nothing ever carries it out. The cancel call already accepts a string, so I'll make the callback take a `String` and let the sheet decide what goes in it. The view model then just passes it through.

The sheet sends the typed text only when the selected reason's id is 6 ("Other reason") and the text is not blank. Otherwise it falls back to the id as a string. That way an empty "Other" still cancels with "6", and every other reason keeps sending its id as before.

The KDoc on the state needs updating to match. The existing test asserting `cancelReason` is "2" should keep passing. A test that types text under "Other reason" should check that the typed text is what gets recorded.